When the story background colour is reset in preferences, an empty value is saved. On the next start the canvas does not fall back to the default 176, 196, 222 and may fail to open. Any empty or unreadable stored colour should quietly give the default.

Right now the canvas colour comes from `System.getProperty("ih.soft.api.gdmat.story.back.color", …)`, with the default passed as a formatted hex string. That default only applies when the property is absent. After a Reset, the saved preferences hold the key with an empty value, so `getProperty` returns an empty string rather than the default. `GdMatApp.parseHexColor("")` then probably throws while the canvas is being built.

I could special-case the empty string, but that still leaves a hand-edited or garbled value able to break startup. Instead I'll read the property without a default and parse it inside a try. On any exception I'll use `new Color(176, 196, 222)`, which covers a missing key (null), an empty value and a malformed one alike.

The selector still has to be created before `setBackground`, so that order stays. A start-up test should run a reset, check that the saved user.properties holds `story.back.color=` with an empty value, and check that the next start reports `back=#b0c4de`.